The quiz game tests leave two things about saved results unchecked. Nothing verifies that a finished mixed-letters game stores a score with a time bonus, not just its right-answer count. Nothing verifies that a result's date survives saving and loading when it is a real millisecond timestamp. Both gaps should be covered so that regressions surface.

In `mixedLettersCompletesEachWordToSavedResult`, I spell each word to the end on page 12, then read the first type-8 result from the results page. The only check is `getRightAnswers()` equal to 3. I want to keep that result in a local `TestResult` and also assert `getPoint() > 30`. I read 30 as roughly the base score for three correct words, so a larger value means a time bonus was added. That reading is probably right, but I should confirm it against how the game computes points. A strict greater-than is enough to catch a missing bonus without tying the test to exact timing, which would be flaky.

In `resultsPageListsEachTypeAndDeletesAllAfterConfirming`, the dates passed in are tiny values like 1L and 2L. Those would survive an int narrowing or a lossy column type, so the test proves nothing about real dates. I'll give the type-3 result the date 1_700_000_000_000L, which is past the int range, and assert that `getDate()` returns exactly that value. The duration check for "1:05" stays as it is.